On the agent activate/upgrade screen, the level strip shows each level's name ("经销商", "店主", "会员") side by side, but the "TOP" tag is not reliably placed under the level name. It should sit below the name so the label and the tag read clearly.

The existing test in AgentActivateOrUpgradeActivityTest checks that the level names sit side by side, that the 【经销商】 price hint shows, and that "79.00" and "98.00" appear. It says nothing about where the "TOP" tag sits relative to level_name_text#1, so a layout that puts the tag beside or over the name would still pass. I will fix the level strip layout so each tag stacks under its name. I will pin that down with a geometric check: the TOP view's top edge must be at or below the bottom edge of level_name_text#1. That check holds even if the two touch, and it does not depend on exact pixel offsets.

Stacking the tag makes the strip taller, and that affects other screens that probably reuse it. In RegisterActivityTest, the agreement checkbox and 提交 now fall below the fold, so that test has to scroll before tapping them. In CommunityTopicDetailActivityTest, the tap on header_layout_6 probably no longer lands where it should. Tapping the visible "话题广场" text is sturdier than relying on a numbered id.